The alert setting's course id is spelled "cuorceID" in its field, getter, setter and comments, unlike the "Cource" spelling used elsewhere, such as CourceInfo. I want one consistent spelling wherever alarms are built or handled, with no change in how alarms behave.

HTAlertSetting stores the id as cuorceID (default -1) with getCuorceID and setCuorceID. AlarmUtils puts that id in the alarm URI, superclass://alarm/<id>/<encoded title>. HTAlamrReceiver branches on it: an id of 0 or more looks up the course, -1 means homework, and anything else shows the title. I am renaming everything to courceID. I keep "cource" rather than "course" because CourceInfo and htrcource already use it, and matching them is less disruptive. The URI value and its format do not change, so cancelling or replacing an existing alarm should still match its PendingIntent.

Every caller of the old accessors has to move too, so I still need to check the other setters and readers. One edge case: the setting is Serializable with a fixed serialVersionUID and travels as an intent extra. Data saved under the old field name probably comes back with courceID as 0, not -1, which needs checking. Tests should pin the URI for a given id and title and the receiver's handling of ids 0 and above, -1 and -2.